BlockListView reads its header title from the XML text attribute, but the styled-attributes array it obtains is never released. This can trigger lint or StrictMode warnings and leaks a pooled resource every time the view is inflated. The title should still appear as before, with the array released properly.

In the constructor, BlockListView calls context.obtainStyledAttributes(attrs, new int[]{android.R.attr.text}). It calls getText(0) inline on the result and passes that to text(..., 16) to build the header title. Because the TypedArray is never kept in a variable, recycle() cannot be called on it. Android pools these arrays, and an unrecycled one is a known leak that lint flags. I'll hold the array in a local, read the title text, and recycle it right after building the title.

getText returns a CharSequence that doesn't depend on the array after it is read, so recycling right after text() is fine. Since nothing else reads from the array later, try/finally isn't really needed. The title then gets the same padding and is added to headerLine as before. The only new thing to import is TypedArray. A check should inflate the view with android:text set and with it absent, and confirm that the title still shows the text in the first case and nothing in the second.